The image-conversion helpers trigger static-analysis warnings: a redundant cast, locals that exist only to be returned, and a variable initialised to null and then immediately overwritten. The same patterns appear in neighbouring image and face-vector code. I want these warnings gone so real issues stand out, with scaled, cropped and rotated output exactly the same as before.

In the sample-size calculation, options.outHeight is already an int, so the (int) cast changes nothing. The result is an integer division, and Math.round only receives an int widened to a float. The comment already says so: an outHeight of 3000 with a side of 512 gives 5, which is later halved to 2. A tempting "fix" is to switch to float division, but that would change the factor for some sizes and alter the decoded resolution. I only drop the cast and keep the integer semantics. The temporary result before the extractThumbnail return can simply become the return itself. With OPTIONS_RECYCLE_INPUT, bm still must not be touched after that call, and it isn't. In scaleCropAndRotateBytes_ARGB8888, bm starts as null and is immediately reassigned, so I declare it where getSourceBitmap returns. The null check right after stays as it is.

The same cleanup fits the snapshot bitmap return and the angle code, which has a pointless CONST_PI alias and float casts on operands that are already floats. Other warning sites probably need a look too. Any test should pin down that decoded and thumbnail dimensions stay the same, for example a 3000-pixel-tall input still decodes with a sample size of 2, and that a null decode still returns null.